Today the viewer only turns a FyuseDescriptor into a Fyuse. A caller who has just a fyuse id, as the content server knows it, cannot load it. We want to pass a plain id string to the viewer and get the fyuse from the content server named in the manifest's meta-data, or the one already loaded. Loaded fyuses should keep sharing the viewer's cache.

InternalModule implements the old Module interface. Its install hook takes a FrameSource and registers one loader, FyuseDescriptor to Fyuse, through FyuseLoaderFactory.ProviderFactory built on the frame source's cache. The viewer is moving to FyuseViewer, and modules are now ViewerModule instances named in the manifest's meta-data and created by reflection. So this class has to implement ViewerModule and override registerComponents(Context, ModelRegistry, FyuseViewer). The imports move to the internal.load.model and internal.module packages. I keep the parameter name frameSource so the existing registration stays unchanged apart from the type.

The missing piece is a String-to-Fyuse registration. FyuseViewer exposes both the cache and a ResourceFetcher built from the content_server meta-data value, so RemoteFyuseLoader.ProviderFactory gets both. That keeps remote fyuses in the same cache as local ones, and cache.get(id, useCache) can return a fyuse loaded before.

Edge cases: an empty id is rejected by isValid. If content_server is missing, the fetcher gets a null server, and what its url() does then still needs a look. A test should check that the registry resolves String ids to RemoteFyuseLoader and that descriptors still resolve as before.